The data-binding classes for the mission module, starting with FilterItemBinding3, call the framework through short opaque names: N, c0, I, H, O, s, e0, f, T and TextViewBindingAdapter.d. They read variable ids from app.core.base.mission.BindingVariables. These names do not match the real androidx data-binding API, so the classes are hard to read and hard to check against the library. They also break as soon as they are built against the standard ViewDataBinding base. I want them to use the library's real method names and the project's generated BR ids, with no change in behaviour.

FilterItemBinding3 is a hand-kept ViewDataBinding subclass with one variable, filterBo. Its constructor maps three binding slots, tags the title view and the root, and then invalidates everything. The dirty-flag logic is plain. invalidateAll sets mDirtyFlags to 2. setFilterBo ORs in 1. executeBindings sets the title text when (dirtyFlags & 0x3L) != 0. All of that is fine. The trouble is that every framework call goes through a short name. N stands for mapBindings, c0 for setRootTag, I for invalidateAll, H for hasPendingBindings, O for onFieldChange, s for executeBindings, e0 for setVariable, f for notifyPropertyChanged, T for requestRebind, and TextViewBindingAdapter.d for setText. The variable ids also come from BindingVariables and not from the project's BR.

I am renaming each call and override to its real androidx counterpart and switching the import to app.BR. I am not adding local wrappers or aliases for the short names. The @Override annotations only type-check once the overridden names match the base class, and wrappers would leave two vocabularies in the code. The dirty-flag values, the masks and the slot count of 3 stay as they are. So do the order in the constructor (tags, then setRootTag, then invalidateAll) and the setFilterBo sequence (notifyPropertyChanged, then super.requestRebind). This is a pure rename.

Other files need the same treatment. WishItemBinding3, MissionItemBinding4 and WishDetailBinding3 use the same short names, and MissionItemBinding4 also has a0 and b0. These map to setContainedBinding and setLifecycleOwner, and BR._all replaces BindingVariables._all. WishDetailBinding3 calls MutableLiveData.m, which becomes setValue. The BR fields filterBo, wishDetail and _all have to exist in app.BR. I still need to check that, and to check whether anything else still imports BindingVariables before I drop it. Callers outside these classes that use e0 or I probably need updating too.

A test should inflate the filter item and call setVariable with BR.filterBo and a FilterBo. It should then run executePendingBindings and assert the title text. hasPendingBindings should be true before the rebind and false after it. setVariable with an unknown id should return false.